The history lists draw their rows by calling row composables that the project does not provide, so neither list works. The chat history rows need a card showing the character, the last message and when it was sent; tapping one should open that chat in the list's theme. The call history rows need a row showing the character, whether the call was voice or video and when it happened; tapping one should call that character back. Without this, users cannot see or reopen their past chats and calls.

RowItemContent draws one lazy-list row by kind. Kind 0 calls ButtonSpecFactory.HistoryItemRow with a new CallLauncher(chatHistoryItemModel, context, checkable). Kind 1 calls AppEventsUtil.ItemCard with RowClickLambda variant 2. Both then draw a divider sized by Dimens.dividerSize. The trouble is what these calls point at. The row composables themselves are missing, and the launcher given to the call rows does not name which action it performs. The call-back behaviour is CallLauncher's kind 2, but this constructor takes no kind, so a reader cannot tell from this file that a tap calls back.

I am placing the two row composables in a Kotlin file exposed to Java as HistoryCards. ItemCard there takes a `() -> Unit` tap, which fits RowClickLambda. ButtonSpecFactory.HistoryItemRow becomes a thin wrapper that hands its `(Any?) -> Any?` callback, along with the row's item, to CallHistoryItemRow. In this file, kind 1 switches to HistoryCards.ItemCard. Kind 0 gets a launcher whose name says "call back", CallBackLauncher, in place of a CallLauncher whose mode is hidden. I could add a kind argument to CallLauncher at this call site, but that keeps the meaning in a magic number. The dedicated class needs a constructor taking (item, context, boolean) and must match HistoryItemRow's callback type; I still need to confirm both. The composer arguments (56, 0), the group keys and the divider stay as they are.

The boolean called `checkable` goes into RowClickLambda as darkTheme, so it is really the list's theme flag. Tests should check four things. A chat row tap starts the chat activity for the row's character with that theme flag. A row without an avatarModel does nothing when tapped. A call row tap calls back the item's character. The call label reads as video only when content contains "VIDEO", ignoring case. The call time comes from lastCalledDate, and an unparseable value must still render.